Many test methods in the map test class, and in other test classes such as the cached-location and wake-scene tests, carry trailing comments on their @Test annotations. These are bare section-style numbers like "0.6", "4.5, 4.8" or "6.16 (vendor part), 6.17". Nothing in the code explains them, and they will drift out of date as the tests are reorganised. Readers are left guessing what they point to. The tests should be left with plain @Test annotations and descriptive method names only, with no change to what any test checks.

Right now almost every test in this class has a number after its annotation. permissionDialogShowsGivenTextsAndRunsListeners is marked 0.6, and assistantHelpers is marked 0.7. cameraMovesAndRefreshOnSelect carries "4.5, 4.8", poiRequestParams carries "6.21, 7.5, 7.6, 7.7", and pickupParams carries 7.4. The same pattern shows up elsewhere: 3.10 on cachedFixIsFreshFor35Seconds and 0.8 on presenterBindsViewWeaklyAndForwardsViewEvents. The numbers look like cross-references to some numbered list of items. Nothing in these files says what that list is, so to anyone reading the tests they are just noise.

These comments cause trouble because they pose as documentation. Someone maintaining the tests can't check them and doesn't know whether to update them when a test is split or merged. Some are already partial, like "6.16 (vendor part), 6.17", and mapAndAddressUtils is tagged 6.16 as well. The method names already say what each test covers, such as geoHelpersAndZoomTable, labelCollision and mapStartupTimingEventIsSentOncePerReset. So the numbers add nothing a reader can act on.

The simplest fix is to strip the trailing comment off each @Test and leave the annotation as it is. I considered two alternatives. One is to turn the numbers into something meaningful, such as a @DisplayName or a custom tag annotation. The other is to spell each reference out in a javadoc. Both keep the cross-reference alive, and that is exactly what is unwanted. They would also mean inventing content for references whose meaning isn't stated anywhere in the code. The runners here are Robolectric's JUnit 4 runner, as the @RunWith(RobolectricTestRunner.class) on the other test classes shows. A JUnit 5-style DisplayName wouldn't fit cleanly anyway.

I need to be careful that only the annotation comments go. Inline comments inside test bodies explain specific assertions, and they stay. Examples are "// this app: unlisted", "// default on", "// slip mended: was \"gcg02\"", "// bad format: line dropped" and "// centre not near the start POI: no refresh". They describe behaviour, not external numbering. Method bodies, names and assertions stay untouched, so the tests check exactly what they checked before. Some tests in the file probably never had a number, and those need no edit.

The cleanup is not confined to this class. CachedLocationTest and WakeSceneTest carry the same style of marker, and other test files probably do too. I should search the test sources for @Test followed by a comment holding these dotted numbers and clear them all in one pass. That way no stray references survive. It's also worth a quick look for any other spot that repeats the same numbering, like a helper or class-level comment. If one exists, it should go too for consistency.

No new test is needed, since behaviour doesn't change. The check that matters is that the suite compiles and every test still runs and passes as before. The same test methods should be discovered under the same names, with none accidentally dropped or renamed. A final search for the leftover pattern after the @Test annotations confirms that nothing was missed.